The generation policy helpers are named as if they only serve the book flow, with bookMode and dispatchBook, yet ConjureCommand uses them for direct and dialog submissions too. The argument list in GenerationCommandInput is also called "generation", which does not say what it holds. These names mislead anyone reading the command code. The wanted outcome is names that say what each thing does, with no change in behaviour.

In ConjureCommand, DevelopmentGenerationPolicy.bookMode takes the debug and mock flags, the development-commands setting and the ADMIN permission, and returns an optional ExecutionMode. An empty result means debug or mock was asked for without permission, and that case never falls back to a paid run. dispatchBook then runs either the paid callback or the mock callback, and with a null mode it runs neither. I see bookMode used in the seed path and dispatchBook used in both the seed path and the draft submission path, and neither path is specific to books. I am renaming them to executionMode and dispatch. I am leaving the bodies and signatures alone, because a rename cannot change the permission logic or the rule that a denied request is never charged as a paid run. I prefer this over adding general-purpose wrappers next to the old names, since keeping both would leave the misleading names in place.

Every caller has to move with the rename. I need to search the project for other users of bookMode and dispatchBook outside this command, and that includes tests. In GenerationCommandInput I am renaming the local list "generation" to seedArguments, because it collects exactly the tokens handed to GenerationDraftSeed.parse. That includes everything after --props. Existing tests should pass unchanged apart from the method names. They should keep covering three things: an empty mode when mock or debug is denied, a null mode running no callback, and --props absorbing later flags.